Resource references across the storage backends, the message bar, and their tests go through a `RIdentifier` class in `com.netease.mpay.widget`, not the standard generated `R` class in that package. This is an odd indirection that readers don't expect and that sits apart from normal Android resource handling. We want every prefs store, `MessageBar`, and the tests to refer to string, id and layout resources through the ordinary `R` class, with no change in behaviour. In particular, prefs file names and legacy-file migration must stay exactly as they are.

Right now `AccountPrefsStore`, `UserPrefsStore` and `CachePrefsStore` pass a string resource such as `RIdentifier.string.accountPrefsName` to the `EncryptedPrefsStore` constructor. Their import methods read the legacy names through `context.getString(RIdentifier.string...)` and then call `migratePrefsFile`. `MessageBar` inflates `RIdentifier.layout.message_bar` and looks up `RIdentifier.id.message_bar` and `message_text`. The tests use the same class to build legacy file names and find views. Why this separate identifier class exists is unclear. The fix is to point every one of these references at `com.netease.mpay.widget.R`, which is the conventional generated class.

I'll change only the import and the member references: `R.string.*`, `R.id.*` and `R.layout.*` with the same member names. No logic around them changes. That includes the `isAlternateVariant` branch that picks `userPrefsLegacyNameAlt` or `accountPrefsLegacyNameAlt`, and the `Hack` reference inside `if (Boolean.FALSE)`. The swap only works if `R` defines every member used here, and that still needs a check. Other files that reference `RIdentifier` probably need the same treatment so that nothing refers to it afterwards, and I'll search the project for them.

In this test file I'm only switching references; the assertions stay as they are. They pin the behaviour that matters. An import moves the legacy file's data when no new store exists. A store that already exists keeps its "new" value, and the legacy xml stays on disk. The alternate variant imports its own legacy file, not the main one. If these pass with `R`, the resource values resolve to the same names in the tests as in the stores.